The injector for MessageListFragment declares its four provider setters with a cryptic type, f.a, whose meaning is unclear. The fragment's fields are moving to readable Dagger lazy handles, so the setters need to take the same type. Otherwise injection will not compile and the wiring stays hard to read.

Right now MessageListFragmentInjector has static setters for parseRepositoryProvider, notificationSourceProvider, notificationRepositoryProvider and smsSourceProvider. Each one takes an f.a<T> and assigns it directly to the matching field on the fragment. The fragment now declares those fields as dagger.Lazy<T>, so an f.a parameter would no longer fit the assignment. The setter parameter types have to change to match, one for one. The setter bodies stay simple assignments, and the appInfo setter is left alone.

I spell the type as fully qualified dagger.Lazy instead of adding an import, because the neighbouring factories write javax.inject.Provider and dagger.internal.Factory the same way. None of these setters calls get(), so resolving stays lazy and deferred until the fragment needs each dependency. Whatever component code calls these setters probably still passes the old type and needs a look, and so do other injectors, such as the one for CreditCardListFragment, whose field also becomes dagger.Lazy. A test should check that injection builds, that each field receives the handle it is given, and that no underlying object is created at injection time.